The kind-0 branch of FetchWorker is very hard to follow. Its constructor, its casts and its setup step use short names like h04, u60, ns, f33, zc, pm, Q0, e and a that say nothing about what they are. In fact this branch scrolls content into view by animating a scroll delta to zero with Compose foundation's bring-into-view machinery. Anyone reviewing or changing it has to reverse-engineer every call. I want this branch to read in Compose's own terms, including the public BringIntoViewSpec, with its behaviour and order of steps exactly as they are now.

Today kind 0 of FetchWorker carries three references: a holder, an owner and a request. It also carries a packed Long and a Job. The first time it runs, it casts its argument to a scope and sets holder.e to owner.Q0(request, packedValue). It builds two blocks, zc from owner, holder, the Job and the scope, and pm from owner, holder, request and the byte 4. It sets started to true, then calls holder.a(first, second, this), returning COROUTINE_SUSPENDED if that call suspends. Following the types, this is the bring-into-view loop. The owner is the content-in-view node that computes the scroll delta for a BringIntoViewSpec. The holder is an updatable animation state whose value is that delta and which animates it to zero. The two blocks run before and after each animation frame, and the scope is a nested-scroll scope.

The trouble is the names, not the logic. So I only rename. The holder becomes UpdatableAnimationState with a value property and animateToZero. The owner becomes ContentInViewNode with calculateScrollDelta. The request is typed as BringIntoViewSpec, and the scope as NestedScrollScope. The two blocks become BeforeAnimationFrame and AfterAnimationFrame. BringIntoViewSpec is public Compose API, so I import it directly instead of declaring a local copy. ContentInViewNode and NestedScrollScope are probably not usable from here; NestedScrollScope is internal in Compose. For those I declare small local types in this package that carry only the members this worker calls. I also declare the animation state and the two frame classes locally. Adding comments beside the old names would be the cheaper option, but it still leaves every cast and call unreadable.

The order of operations has to stay exactly as it is. The delta must be assigned before either frame block is built, because both read from the holder. started must be set before the suspending call, so a resume goes straight to throwOnFailure. The constructor keeps its parameter order. The copy made in o and the cast in the invoke path must use the same new types as the constructor, or the copy fails at runtime with a ClassCastException. The byte 4 passed to the after-frame block stays as it is. I leave its meaning unexplained because the lines give no reason for it.

Apart from the new local types, anything that constructs a kind-0 FetchWorker with the old types has to move over to the new ones. That still needs a look across the project. The old h04, u60, ns, f33, zc and pm declarations may have other users, so I should check them before removing anything.

A test should pin down the first run, using fakes. The holder's value must equal what calculateScrollDelta returns for the given spec and Long. animateToZero must receive a before-frame block that holds the same node, state, Job and scope, and an after-frame block that holds the same node, state, spec and byte 4. When animateToZero suspends, the worker must return COROUTINE_SUSPENDED. A later resume must not recompute the delta.